The title text color of an action menu item is read from an accessor named getIconRes, even though it holds a color int and not an icon resource. That misleads anyone reading or implementing menu items. The accessor should be named for what it actually carries, with behavior unchanged.

ActionItemHolder colors text1 from menuItem.getIconRes(). Zero falls back to the theme_text attribute resolved through ThemeHelper and ContextCompat, and any other value goes straight to setTextColor. The inline comment has to warn that the value is a color int, not a resource. That warning is the symptom: the name says resource, but the contract is a raw color. I prefer renaming the accessor to getTitleColor over adding a second method, because two accessors for one value would drift apart. The zero-means-theme-default rule stays, and so does the isItemEnabled handling.

Implementers have to follow the rename. MenuItemType51 returns 0 and its class doc mentions an icon resource, so both need updating. Other MenuItem2 subclasses and the base declaration probably need the same rename and still need a look. A test should pin that 0 yields the theme text color and that a nonzero int is applied unchanged.